The widget preference code is hard to follow because many settings and slot fields have names that do not match what they hold. The slot count is read through a getter named after a maximum alpha. The horizontal and vertical text alignment are stored under names meaning a default background type and a default text size. An image index is called a resource id. Update-interval and default-size values sit behind names like data version, layer count, preview count and text padding. I want every name to say what the value means. Stored preference data and widget behaviour must stay exactly the same.

Today WidgetStore sizes its slot array and bounds every scan with WidgetSettings.getMaxAlpha(), which is 100. Nothing about it concerns alpha. The same pattern runs through the rest of the store. A missing image resolution is filled from getPreviewCount(), a missing edit text size from getTextPadding(), and the default update interval from getAlignMode(). A missing last text size comes from getDefaultAlpha(), and the comment above that branch even calls it "the default alpha setting". After a delete, the special update interval comes from getDataVersion(). setUpdate writes getDataVersion() as the timer and getLayerCount() as the count.

Per slot, WidgetState keeps the value written under the V-align key format in a field called defaultTextSize. It keeps the value under what is evidently the H-align key in defaultBackgroundType, and it fills both from getPixelSize() and getTouchCount(). The field saved under the base image index format is called imageResId, although it is an index, while defaultImageResId holds the real drawable id. Readers who see setDefaultTextSize next to getVAlignFormat have no way to tell which name is right.

This is a rename with no change in behaviour. WidgetSettings and WidgetState get names that say what each value means. I then bring WidgetStore in line: the writeSlot parameters, the configure/reconfigure calls, saveSlot/loadSlot, and the public accessors getSlotImageIndex, getSlotHAlign and getSlotVAlign. I considered keeping the old getters as aliases, but then both names would live on and the confusion would stay. The public store accessors change name, so every caller in the project still needs a look, and so do the tests. While I am in initSlots, I let the second loop reuse slotCount instead of reading the setting again.

Stored data is the risk. The numbers must not move. The slot count stays 100, the default image resolution 2, the edit text size 12, the interval option 3, the default text size 20, the special update interval 1 and the special count 2. The alignment defaults become Gravity.LEFT and Gravity.TOP, which I expect match the old literals 3 and 48, so slots already saved on a device read back the same. The preference key strings must also stay put. Renaming getDefaultBackgroundTypeFormat to getHAlignFormat must not change the format text behind it, or existing widgets would lose their alignment. I need to check that string in WidgetSettings. Empty-slot handling with -1 and the reset order in firstupdate are left alone.

configure and reconfigure still ignore the alignment values passed to them and take the settings defaults, as their comment says. Renaming the parameters to requestedHAlign and requestedVAlign makes that plainer. Whether it should change is a separate question that I am not touching here.

For tests, WidgetTest has to use the new getter names: getImageIndex, getSpecialUpdateCount and getSpecialUpdateInterval. The existing checks should pass unchanged. After ACTION_APPWIDGET_ENABLED, WIDGETUPDATEFLAG0099 holds the special update count and WIDGETINTERVALCOUNT0099 holds 3. A new slot gets image index 0, text "Touch!" and text size 20. After a delete, checkUpdate writes the special interval and special update interval. I would also add a check that a slot's alignment survives a save and reload under the same keys, so a wrong key format shows up at once.